The trading test never issues an order through the longer `issueOrder` form. That form takes a `SpotOrder` whose operation is `UNKNOWN`, plus a separate operation, a price, a null argument, a zero and a boolean flag. Nothing checks that such an order gets the next sequential id or shows up among the incomplete orders. Nothing checks that it stays out of any OCO group either. I want the scenario to include one such order and pin down these three results, so a regression in this path is caught.

The scenario issues orders in a fixed sequence. It checks that their ids follow on from each other: market, then several others, then the OCO pair at `market + 5`, the parent and its contingents, and finally the `Order2` issue. `listIncompleteOrders2(501, 0)` is expected to return 9 entries. None of these calls uses the `issueOrder` form that takes a `SpotOrder` plus an operation, a rate and the trailing flag. So whatever that path does with ids, listing or grouping goes unchecked.

I'll add one such call right after the plain `SpotOrder` and before the OCO pair. It uses account 501, type `MARKET`, `UNKNOWN` in the order itself, then `BUY` and 150.0 passed separately, with the flag set to true. Placing it there makes it take the id that `pair` used to get. So the chain becomes: `contingent` at `market + 5`, then `pair` at `contingent + 1`. The later checks, `pair + 2` for the parent and `parent + 3` for the `Order2`, stay as they are. Putting it in the middle tests that the id counter advances by exactly one for this path. Adding it at the end would not test that as well.

The working-order count rises from 9 to 10. I'll also look up the new order by id and assert that `getOcoId()` is 0. The true flag and the extra operation and rate probably signal a contingent or linked order, but it should not be filed under an OCO group the way the pair's children are. The position-amount assertion stays unchanged, because it depends only on the earlier market order. No production code needs to change.